The layout box that handles width calculation, line breaking and flex alignment still uses the old CSS length type and the old style accessor names. The rest of the code has probably moved to the renamed length class and accessors. If so, this file no longer compiles against them and blocks the build. I want it updated to the current names for the length type, the style object and the width, min, max and border-spacing accessors. Layout results must stay exactly the same: auto and unconstrained widths, flex-basis handling, min and max width clamping, and flex alignment.

This box computes its preferred width and lays out lines. It reads width, min-width, max-width and flex-basis as CssLength values from getWidthLength, getMinLength, getMaxWidthLength and getCssStyle().getFlexBasis(). It asks hasBorderCollapse() whether margins and padding should be subtracted from the declared size. For flex-wrap, flex-direction, align-items, align-content, align-self and box-align it goes through getCssStyle(). The length type and those accessors have probably been renamed elsewhere: Length, getContainerWidth, getMinWidth, getMaxWidth, isTableLayout and getStyle. I still need to check that each of these exists with the same signature before I rely on it. This file keeps the old spellings, so it has to follow.

I will treat this purely as a rename and change no logic. The util import becomes Length. Every local declared as CssLength becomes Length. Every call site moves to the new accessor. One alternative would be to keep thin forwarding methods under the old names. That would leave two vocabularies for the same concept, and it would hide whether the target accessors really behave identically, so I prefer to switch the call sites directly. getHeightLength keeps its name, because nothing indicates it was renamed. The CssStyle enums keep their current names: FlexWrap, FlexDirection, BoxAlign and ItemAlignment. Only the accessor used to reach the style object changes.

The delicate part is identity comparison. Three places depend on it. The layout code compares cssWidth with == against AUTO, and only that shared instance marks the box unconstrained and swaps in UNCONSTRAINED. The child loop compares widthLength with == against AUTO to pick the fixed 10922 width limit. The block-level branch compares with == against MAX_CONTENT. These keep working only if Length exposes the same singleton constants and getContainerWidth returns those exact instances, not fresh equal objects. I need to confirm that, because a copy would silently turn auto-width boxes into constrained ones without any compile error.

Other edge cases to keep intact: a percentage flex-basis is replaced with Length.of(0.001F) so the item starts near zero width. The non-relative height path uses the raw value without unit resolution. The border spacing subtracted from resolved min-width and max-width must still be gated the same way, now through isTableLayout(). Both are applied only when the resolved value is positive, and I keep that. I also need to confirm that isTableLayout() means what hasBorderCollapse() meant here. The comment on the extent calculation still describes it as the border-collapse case, and if the meaning differs then widths of table boxes shift.

Beyond this file, I should check that the remaining CssStyle import is still needed, because the enum references require it. Other subclasses or callers of the old accessors may need the same treatment, and I'll look for leftover references to CssLength across the project.

A test should pin down unchanged layout output. Useful cases are an auto-width block whose width comes from its content, a flex item with a percentage flex-basis, a max-content block, and a box with max-width and min-width inside a table layout to exercise the spacing subtraction. A nowrap flex container whose items overflow the line should also be covered, along with a column-reverse container with single-line stretch alignment. Comparing resulting widths, heights and offsets against the current behaviour would expose any lost singleton identity or accessor mismatch.